The family group chat currently behaves like a one-to-one chat. Its function panel is the one-to-one set, so managers cannot publish a family notice and members cannot call down an air drop. Tapping an air-drop message row (claim now / view details) does nothing. The family chat should offer the group's panel, and those panel entries and air-drop rows should reach the chat's controller. Families rely on these features to run their group.

Right now ChatUserFragment builds its function panel inline with ChatFunctionChatFragment.newInstance(false,"N"), which is the one-to-one set. The panel's clickType switch handles a few types, such as the family invite and 10 for topics. It has no branch for 6 (family notice) or 8 (air drop), so those taps would be dropped. The item-click handling also has branches for types like 94 (pin), but no branch for air-drop rows 51 and 71. I would rather not fork the whole fragment for the family chat. A family subclass can reuse all the chat plumbing if the panel's creation becomes an overridable method, newFunctionFragment(). The default returns the same one-to-one panel, so private chats keep their current panel. The family subclass passes its notice flag and "Y".

The new switch cases and the 51/71 branch call controller methods: onSendFamilyNotice, onSendAirDrop and onAirDropClick(message, position). Those methods need to exist on ChatController, probably as default no-ops so other controllers still compile. The activity then implements them. The 51/71 branch should null-check mChatController, like the neighbouring branches do. A test should pin down three things. A plain ChatUserFragment still builds the (false,"N") panel. A subclass override is what initWidget uses. Panel types 6 and 8 and row types 51 and 71 each reach the matching controller call.